In the medical device wizard's card photo step, deleting one side's photo can clear the wrong side. If I add a front photo and then a back photo, deleting the front blanks the back preview while the front still shows its picture. The deleted side's delete button also stays on screen, so tapping that side does not offer to add a photo again. Deleting a side should clear only that side: it should show the add-photo placeholder without a delete button, and the other side should stay as it is. The saved device should then hold only the photo the user kept.

In ProfileChoosePhotoFragment, showImageSourceDialog(isFront) only calls MedicalDeviceEventHandler(this, 1) to ask before the photo is deleted. resetPreview() then restores the add-photo placeholder on whatever previewView currently points to. It sets the scale type to CENTER and the image to add_photo_bg, and it does nothing to either delete button.

The cause is that previewView is left over from the last photo the user picked, not from the side whose delete was tapped. After a front photo and then a back photo, previewView is the back photo's view. Deleting the front therefore resets the back preview, and the front keeps its image. Because neither delete button is hidden, the side the user meant to clear still looks like it has a photo. A tap on it then goes to the delete path instead of adding a photo.

The fix I want is the smallest one that matches how the fragment already works. showImageSourceDialog sets previewView to binding.frontPhoto or binding.backPhoto from isFront before starting the handler, so the later reset lands on the side that was asked about. resetPreview also hides the matching delete button. It picks between binding.frontPhotoDelete and binding.backPhotoDelete using previewSelected, which the fragment already uses to track the selected side. I could pass isFront into resetPreview, but that would change its signature and every caller it has. Keeping it parameterless and driven by the selected side is less disruptive. I still need to check that previewSelected really matches the side being deleted when resetPreview runs. It is probably set along the delete path through MedicalDeviceEventHandler; if it is not, the wrong delete button would be hidden. The doc comments on both functions should describe the new behaviour.

There are edge cases to think about. Deleting a side whose photo was never the last one picked is exactly the case that breaks today. Deleting the only photo should still leave both sides as placeholders with the deletes hidden. The other side's image, scale type and delete button must not change. What gets stored on save depends on the fragment's own per-side state, so I need to confirm that deleting the front leaves the front picture empty and the back one uploaded.

The wizard test in ProfileMedicalDeviceWizardTest already adds a front photo and checks the back side's placeholder. I will extend it in the same style. It taps back_photo, picks the second item in the source dialog and returns a file from the started activity. It then accepts the crop, waits for back_photo_delete to show, taps front_photo_delete and confirms with the positive button. This needs an ImageView import.

After idling the main looper, the test should pin down four things. front_photo_delete is GONE while back_photo_delete stays VISIBLE. front_photo has scale type CENTER, which is the placeholder, while back_photo keeps CENTER_INSIDE, which is a shown photo. The saved device has cardPictureBack set and cardPictureFront null. The uploaded file under amplify-storage/private for cardPictureBack is not empty. The rest of the saved-device checks and the setup-screen assertions stay as they are.